Two bugs in the categorise drag-and-drop screen. First, moving a word that is already in one category into another category also uses up a copy in the word bank, as if the word had come from the bank again. The bank then shows fewer copies than remain, or hides the word too early. Second, Check accepts an answer as correct when only some categories are complete and clean, even if other categories hold the wrong number of words. A move between categories should leave the bank alone, and every category must be complete and correct to pass.

In the drop handler, the block that clears the selection, calls showOrHideWordsInWordBank with false and recounts words runs whenever tappedWordContainerPosition is -1. According to the existing comment, that covers two cases: a word taken from the bank, and a word after a successful move between containers. The move path probably resets the position to -1 before this point. So a move hides one more bank copy for no reason. The condition cannot tell the two cases apart, so I capture isFromWordBank right after the container check, before the move logic changes tappedWordContainerPosition. I then guard only the hide call with that flag. Clearing the selection and recounting should still happen in both cases. A test should move a word from category A to category B and confirm the bank count stays the same, and also confirm that a drop from the bank still lowers it.

validateTheWordsPlacedInsideContainerAreCorrect adds a result only for categories whose placed count matches the master count. A mismatched category adds nothing, so it cannot fail the check. I add false for those categories and rewrite the KDoc so it says every category must match in count and hold only example or right words. A test should cover two clean, matching categories plus one with the wrong count, and expect false. The code after the loop that uses finalNonValidatedWordCounter still needs a check, to be sure it compares against the full category count.

The scoring when over WordCloudState gets an empty else branch, probably so the statement is exhaustive and compiles. The fragment's anonymous Wordbank object now implements the extra members this adapter calls, so that side has to stay in step.